The Debug Info dialog on the settings screen always says "Build Type : release", even when the app is a debuggable debug build. The reported build type should match the actual build. Testers copy this text into bug reports, and a wrong value misleads whoever reads them.

In SettingActivity the build info text is a trimMargin string. It hard-codes "Build Type : release" and interpolates only the version name and code from applicationUtil. The settings menu is also becoming debug-only: its debug rows are added only when the application's FLAG_DEBUGGABLE is set. So the dialog can appear in a debug build and still claim to be release. I'll compute the label from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which is the same check the view model uses to decide whether the rows show. I prefer this over BuildConfig.DEBUG because a test can flip the flag at runtime, and the two checks stay consistent.

The Target Server line stays hard-coded. This needs only the ApplicationInfo import. Because the shown text and the copied text are one string, they still match. A test should turn debuggable on, open the dialog, and check that both the displayed text and the clipboard contain "debug". It should also reset the flag afterwards so other tests are unaffected.